The game screen class is hard to follow because several of its state fields have opaque names. The extra columns and rows shown on larger screens, the invincibility flag, and the ball-spawn timer and its per-level interval all need a comment, or a trace back to their uses, before anyone can tell what they mean. The paint routine also computes an elapsed-seconds value that is never used, and builds the status strings more verbosely than needed. I want these names to say what they hold and the dead code gone, with gameplay, drawing and timing behaving exactly as they do now.

Right now GameScreen has pom_x and pom_y holding how many extra columns (4 or 0) and rows (3 or 0) the view gets on screens wider or taller than 128 pixels. nesu is the invincibility flag. time_bubak and time_bubak_limit track when the last ball spawned and how long to wait before the next one. The meaning of each only becomes clear from comments or from how it is used: the coin loop bounds, the status strip offset, the fire pickup, the five-second aura timeout, and the spawn check against balls.size(). That is the problem I want to fix. The logic is fine, but the names don't explain anything.

I'll rename them to extra_x and extra_y, invincible, and time_ball and time_ball_limit. Each rename is one-for-one, and I'll change every use. That covers the constructor's screen-size setup, the respawn block in run, the collision check where invincibility removes a ball for 100 points, the walking-frame choice between 1 and 3, the aura timeout, the spawn check, coin drawing, the fire pickup, the interface strip and logo, the pause/resume time arithmetic in the key handler, the left-edge wrap that sets screen_x to 10 minus the extra columns, and level_values with its switch from 10000 down to 5000. I'll leave the fields static and non-private, as they are now. Making them private with accessors would be a bigger design change, and the tests read and write them directly.

While I'm in paint, I'll drop the local sec. It is computed from time and never read. I'll also remove the trailing +"" in the three drawString calls. "" + level already yields the same string, so the output doesn't change. In level_values, the temporary cells array only gets assigned straight to array, so I'll assign load_screen(1).toCharArray() directly. The comment about getting a fresh grid each level still holds.

The subtle spot is the pause toggle. It rewrites time, time_ball and time_aura as "now minus value" on both pause and resume, so elapsed time is kept as a duration while paused. The rename has to cover every one of those lines, or a pause would corrupt the spawn timer. The respawn and level_values code both compare extra_x == 4 and extra_y == 3 to choose the starting view, and those literals have to stay matched to the constructor. Inside this file the compiler will catch any missed reference. Any other class that refers to GameScreen.nesu, pom_x or time_bubak still needs a look, and the same goes for anything that reaches fields by string name. The test helper vector(game, "balls") does that, but the vector fields aren't being renamed.

The test class does touch the renamed fields: time_bubak for the spawn timing, nesu for the fire pickup and aura expiry, and time_bubak_limit for the per-level intervals. Those references have to move to the new names in the same change, or the tests won't compile. I won't change any of their assertions, because behavior is supposed to stay identical.

The tests should keep pinning what they already check. No ball appears at 9.5 s and one does after 10.1 s on level 1. Picking up a fire adds 50 points, sets invincibility and switches to frames 3 and up. Touching a ball while invincible removes it instead of costing a life. Invincibility turns off once more than 5000 ms pass. level_values sets the spawn interval to 10000 down through 5000, with every level from 6 on staying at 5000. If those all pass unchanged under the new names, I can be confident the renames and the paint cleanup didn't alter any behavior.